In the bar list of the "mine" fragment, live score pushes for football and basketball only affect matches on the most recently loaded page. After the user scrolls and loads more pages, a push for a match on an earlier page is ignored. Worse, the adapter is handed only that last page, so the list collapses to its final page whenever a score arrives. Appending a page also refreshes the list incorrectly. The list should keep every loaded match, update whichever one the push refers to, and show newly loaded pages as added items.

Right now, a football push (type "1") or a basketball push (type "2") is parsed into FtScorePushBean or BaScorePushBean. The handler then walks gbBarBean.getData(). That looks like the response of the most recent page request. The first item whose matchId, turned into a string, equals the push's id gets its match state, away and home scores and match time written. For football the id is getSourceId() and the time is getMatchTime(). For basketball they are getMatchId() and getNodeResidueTime(). After the loop, ballBarAdapter.setItem is called with that same page.

This is the cause of both symptoms. gbBarBean holds only one page, so a match on an earlier page is never found. Passing that single page to setItem probably replaces the adapter's full list, so one push throws away everything loaded before it. The fragment already keeps dataList, which by its use elsewhere probably accumulates every page. That is the collection the pushes should search and the one the adapter should receive. I still need to check that dataList is reset on refresh and appended on load-more, and that it is the same list the adapter shows.

One option is to keep searching gbBarBean and patch the adapter's own list by position. That means keeping two views of the data in sync and working out offsets across pages. Using dataList for both the search and the setItem call is simpler and matches what the user sees. The first-match-then-break behaviour stays the same. The Integer.valueOf parsing of score and time strings also stays the same, so a non-numeric value would still throw as it does today. If the pushed match is not in dataList, the list is just handed back to the adapter unchanged.

In the adapter, setMoreItem appends with addAll and then calls notifyItemChanged(0, list.size()). That call only refreshes position 0 with list.size() as a payload, not the appended rows. Those rows show up only through some later full refresh. It should notify an inserted range instead. The range starts at list.size() - listItems.size(), which is the old size, and covers listItems.size() items. I also want to check how setItem notifies. If it stores the very dataList object, later appends through setMoreItem could add items into dataList too. That would need a look so pages are not duplicated.

A test should load two or more pages, then send a football push and a basketball push for matches on the first page. It should check that those rows update and that the adapter's item count still equals the total loaded. A second test should push for a match on the last page. A third should push for an unknown match and confirm nothing changes. For load-more, it should check that the adapter reports an insert at the old size covering the new page's item count, and that the earlier rows stay intact.